The launcher has no first-start terms prompt, and nothing ties starting analytics to the user agreeing. On first launch, users should see the terms along the bottom of the home screen. Once they agree, the terms never return and analytics begins.

Right now this start-up code makes the worker handler, adds the workspace draw listener and posts Folder$13 to the workspace. I will post an AnalyticsAdInitTask with action 1 the same way, so it runs once the workspace has laid out rather than in the middle of start-up. Then I read "terms_agreed" from the default shared preferences. If it is false, I add a LauncherLoadingTermsView to mDragLayer. Its layout params are full width, wrap-content height, with Gravity.BOTTOM, so the panel sits at the bottom of the screen. I also need the FrameLayout and Gravity imports.

I use a view in the drag layer rather than a dialog. The terms view handles its own lifetime: the agree button writes the preference, removes the view from its parent and posts action 0. The key string must match exactly in both places. Otherwise the view returns on every start, or never appears. Because the check runs each time this code runs, a recreated activity shows the view again until the user agrees.

I still need to look at what action 1 does before consent, because it runs on every start, agreed or not. A test should pin down several things. On a fresh install the view appears at the bottom. After agreeing, the preference is true and the view is gone. A restart does not show it again.